Creating a new permission through PermissionNewAction is broken now that metadata calls can throw a checked MdException. The action needs to deal with that failure the way it already deals with a RemoteException, so the plug-in builds again and a metadata error is caught.

PermissionNewAction runs its metadata calls inside a try block whose only catch is for RemoteException. That catch prints a stack trace and the action ends; the comment there says so. The metadata layer (MdObjectStore, MdStoreUtil, Permission) now appears to declare the checked MdException. Other callers are being updated the same way: SoftwareComponent, ACTNewAction, ACTRootNode and MetadataUtility all gain an MdException path. Until this action catches MdException too, it will not compile.

The smallest fix is a second catch block for MdException that prints the stack trace, matching the existing RemoteException handling. ACTNewAction shows an alternative, which is to report the error through MessageUtil.displayMetadataExceptionMessage. I'm keeping this action's current print-only style and not changing its user-facing behaviour here. I also need to import MdException.

A test should check that an MdException raised while creating a permission is caught and the action returns normally. It should also check that a RemoteException is still caught as before.